RideBookViewModel still calls the vehicle icon manager by its old class name and old load/callback method names. The manager has been renamed. The nearby-vehicle path needs to compile against the renamed manager and keep posting results only once the icons have loaded.

In RideBookViewModel, the nearby-vehicle success callback uses VehicleIconManager.getInstance().loadVehicleIcons(context, vehicle, VehicleIconCallback). Inside onLoaded it posts Result2.success(vehicle) to nearbyVehicles. The manager is now RideVehicleIconManager. Its entry point is preloadIcons, and its listener is OnIconsLoadedListener with onIconsLoaded. So this file has to move to that API. The alternative is a compatibility alias for the old name, but the other view models are migrating directly, so I'm not keeping one.

The behaviour must not change. The post still happens inside the listener, so observers only get the vehicle once its icons are ready to draw as markers. I only need to swap the import, the call and the overridden method name. The other RideVehicleIconManager callers probably need the same rename, and any leftover VehicleIconManager references need a search. A test should check that nearbyVehicles gets its value only after onIconsLoaded fires, and that it carries the same vehicle object.